JmsHelper is used from multiple threads, and it is not thread-safe. Concurrent callers of getDefault can end up with different instances. Sends and connection closes can interleave on the shared connection state. Each send also leaves its sender open. If the cached value object exists but holds no connection, closeConnection leaves that object cached. The helper should hand out one instance, keep sends and closes consistent, and not leak senders.

Right now getDefault checks idefault for null and creates an instance with no locking. The doc comment even admits that two racing threads can each build one. sendObjectMessage and closeConnection both work on the cached vo. One thread can close and null it while another is sending. The sender created in sendObjectMessage is never closed after send. closeConnection clears vo only when both vo and its connection are non-null. A vo whose connection is null therefore stays cached.

I'm making getDefault, sendObjectMessage and closeConnection synchronized. That is the simplest fix. Double-checked locking would also need a volatile field, and the instance lock on the two other methods makes them mutually exclusive, which is what I need. I'll close the sender right after reading the message ID. The ID has to be read after send returns, so the close comes after that read. In closeConnection I'll close the connection only if it is non-null, but always drop vo once vo exists. If close throws, vo still stays cached, and that behaviour is unchanged. The sender close also only happens on the success path. Tests should check that getDefault returns the same instance from concurrent threads, and that closeConnection clears a vo that has no connection.